The app list adapter on the store screen still calls image-loading, dialog, date-format and view-holder APIs through short, unclear names that do not match what the rest of the install UI now uses. So the store screen cannot be built and exercised end to end. The adapter should work against the same Glide, Material Dialogs, DeviceUtils and BaseViewHolder APIs as its neighbours. Each row should then show its icon, falling back to the launcher icon, its title, a reformatted date, the latest version, and the "Bước N" step label with the closing note on the last row.

Right now the row binding in AppListAdapter loads the icon through a chain like g.d.a.b.c(context).a(url).a(R.mipmap.ic_launcher).a(imageView), and holds its dialog in a field typed g_2. It formats the date with DeviceUtils' getOutputDateFormat and getInputDateFormat, and reads the row position through c(). None of these names say what they do. Their neighbours have already moved on. ItemActionListener now imports com.afollestad.materialdialogs.MaterialDialog and calls position() on BaseViewHolder<*>. The new MainActivity also imports app.install.ui.AppListAdapter directly. Left as it is, the adapter is the piece that keeps the store screen from compiling and running.

The fix is to say the same thing through the real APIs rather than to add adapters or aliases around the old names. The icon load becomes Glide.with(context).load(iconUrl).placeholder(R.mipmap.ic_launcher).into(ivIcon). This keeps the launcher icon as the placeholder. The dialog field becomes a MaterialDialog, matching what ItemActionListener expects. The date is parsed with DeviceUtils' getDateTimeFormat and printed with getDateFormat. The try/catch stays, so a date that cannot be parsed is still shown as received. I still need to check that DeviceUtils really exposes those two accessors with matching patterns. The step label and last-row note switch from c() to position(), the same accessor ItemActionListener uses. The version line still goes through h_2.a, and I leave that call alone for now.

As for edge cases, position() is compared against getItemCount() - 1 to decide whether tvNote is shown. It is also used for "Bước " + (position() + 1). So it must return the adapter position at bind time, not -1. ItemActionListener guards against -1 on clicks, but binding has no such guard, and I should confirm BaseViewHolder's behaviour there. Rows whose layout height is zeroed keep that branch unchanged.

A Robolectric test is the natural pin. It would start MainActivity against a local stub store, install a couple of fake packages, and wait until rvApp has children. Then it should assert on each row: the title, the reformatted date, the "Phiên bản mới nhất" version line, the step label counting from 1, and the note "Vui lòng cài theo các bước nêu trên" only on the final row. It should also check the visible buttons for installed versus missing apps.